In the batch selection screen, typing a search query that is not a valid regular expression, such as an unbalanced "(" or a leading "*", breaks the filter. Valid queries should keep working as regex searches, and invalid ones should simply match their text literally against rule names.

The filter passes splitStr straight to Pattern.compile and then calls find() on each entry's getRuleName() in datasArraylist, collecting hits into newCustomerList. The comment already says characters like "(" or "*" act as regex syntax. A query that is not a valid pattern makes Pattern.compile throw PatternSyntaxException, which nothing catches, so a half-typed query can probably crash the filter or the activity. I want to keep the regex behaviour for valid queries and fall back only when compilation fails. Quoting every query would be simpler, but it would change what valid patterns like "a.c" match. So I catch PatternSyntaxException, compile Pattern.quote(splitStr) instead, and update the comment to match.

Edge cases: an empty query still compiles and matches every batch. A query like "(ab" should fall back and match rule names that contain that exact text. A test should check three things: a valid regex still behaves as a regex, an invalid one matches literally without throwing, and the empty query matches everything.